On the news tab, a network failure during a pull-to-refresh or a "load more" currently does nothing. The spinner keeps spinning, no message appears, and the page counter stays advanced, so the next "load more" skips a page. The tab should stop its spinners and show the no-network message when this happens. Leaving the screen should also stop it from reacting to refresh notifications.

Today the network callback's `onNetWorkError` is empty. A failed request therefore never dismisses the progress dialog and never calls `onRefreshFooterComplete` or `onRefreshComplete` on `mLsvMsgCenter`. A footer load has already advanced `currentPage` by the time it fails, so that page is lost. I'll make the error path dismiss the dialog, toast `R.string.common_no_network`, and finish both refresh indicators. It should also step `currentPage` back, but only when it is above 1, so a failed page-1 reload can't drive it to 0.

`currentPage` is `static`, so every instance shares it and a recreated fragment inherits a stale page. I'll make it an instance field. The observer registered with `RefreshUserUIMsgMgr` is an anonymous instance that is never removed. A destroyed view probably keeps receiving notifications and stays reachable through the bus. I'll keep a reference to it in a field and unregister it in `onDestroyView`. The tab fragments that use `RefreshMainInfoMgr` get the same treatment. A test should go offline and check that the spinners stop and the toast appears. It should then go back online and check that the reload works, and that the bus's observer count drops once the fragment's view is destroyed.